The shared callback object for the login and number-selection screens no longer lines up with how the keyboard visibility helper reports changes. The helper hands its listener a plain Boolean function, but this object only offers the older busy-state listener, so keyboard show/hide events never reach those screens. The login branch also drives a scroll view and footer the current login layout does not have. The number-selection branch refers to member names that screen no longer uses. Keyboard visibility should again drive both screens, using the login screen's current button and panel behaviour.

Today NotificationParams implements BusyStateListener and does its work in setBusy, switching on kind. For kind 7 it casts payload to NewLoginActivity, sets isBusy, and on true calls showKeyboardLayout and posts a LoginUiTask on the binding's scrollView, cast to ScrollView, with a 300 ms delay. On false it calls updateKeyboardLayout(false). It then hides binding.footerView while busy and shows it otherwise. The else branch treats payload as a NumberSelectionListActivity and works with isBusy, displayedNumbers, a nullable numberAdapter, isSearchActive, allNumbers and binding.contentLayout.

The listener that matters here is KeyboardVisibilityHelper's, which as far as I can tell takes a (Boolean) -> Unit, not a BusyStateListener. So the fix at the type level is to have the class implement (Boolean) -> Unit and rename setBusy to invoke, keeping the busy parameter. Then the same instance can be passed straight to the helper, alongside the other interfaces it already serves. I also want the class doc to say invoke instead of setBusy, since it explains which activity the else branch assumes. I considered keeping BusyStateListener and wrapping it in a lambda wherever it is registered. That would add an adapter at each registration site, while the object already dispatches on kind. Implementing the function type directly is simpler.

The login branch needs more than a rename. The login layout has no footer, so footerView should not be touched at all. NewLoginActivity now exposes isKeyboardVisible and updateLoginButtonState(Boolean), so the branch sets the flag and delegates the rest. As I understand that method, on show it brings up the login button while the password panel is open and scrolls to the terms 300 ms later. On hide it folds the panel unless the password is open. I'll state that in a short comment so nobody adds the footer toggle back. With the scroll moved into the activity, this file no longer needs the ScrollView import. I should still check whether LoginUiTask has other users or can go.

The else branch keeps its logic and follows the activity's current names: focusRequested for the flag, numbers for the shown list, pendingRefresh for the guard, pendingNumbers as the source, and binding.third for the LinearLayout being hidden and shown. The adapter is now non-null, so the safe call goes away. The list is still cleared on every call, and while busy the adapter is notified and the layout hidden. When not busy and pendingRefresh is false, the list is refilled and the layout shown and refreshed only if non-empty. So an empty source still leaves the layout in whatever state the busy call left it. The nearby comment still says allNumbers and should say pendingNumbers. I also need to confirm that the contentLayout import under networktestdrive actually resolves and is needed here; it looks unrelated to these branches.

Outside this file, every place that registered a NotificationParams as a BusyStateListener for kinds 7 and the default case has to pass it to KeyboardVisibilityHelper's listener instead. Any direct setBusy call has to become invoke or a plain call. Kind 3's branch keeps its own handling here. I still need to check that the multiple-number selection screen was not relying on the old interface somewhere else.

A test should check, for kind 7, that invoke(true) and invoke(false) set isKeyboardVisible to match and call updateLoginButtonState with the same value. For the default kind it should check four things. The list is empty after true and third is GONE. After false with pendingRefresh false and non-empty pendingNumbers, the list matches pendingNumbers and third is VISIBLE. With empty pendingNumbers, third keeps its earlier visibility. With pendingRefresh true, the list stays empty and nothing is refilled.